In the election report screen, the LocalBody Name dropdown always lists the same kind of local body for the chosen district, whatever local body type the user has picked. The names should follow the selected type, or the report cannot be filtered for other kinds of local body.

Both setLocalBodyValues and the second place that rebuilds typeList call adapter.getLocalBodyNames with the district id from getDistrictid() and a hardcoded 3 as the type argument. Because of that constant, the dropdown fills with names for a single local body type, even though a type is picked in selectLocalBody_Spinner. The fix is to pass selectLocalBody_Spinner.getSelectedItemPosition() in both places, so the two builders stay consistent. This assumes the spinner's positions line up with the type codes getLocalBodyNames expects. That probably holds if position 0 is a "Select" placeholder and the real types start at 1, but I still need to confirm the spinner's entries and the query.

One edge case: when the placeholder is still selected, position 0 goes through as the type. That probably returns no names, so the list holds only "Select LocalBody Name", which seems acceptable. I also need to check that both methods run after a type is chosen, for example from onItemSelected. Otherwise the list will not refresh when the user changes the type. A test should pick each type for a fixed district and check that the dropdown lists exactly that type's names.